On the Pro screen, Back while a training preview card is open should close just that card and keep the screen. Only a second Back should leave. Other keys, such as volume up, must not close the screen. Users expect Back to undo the last thing they opened, not to drop them out of the Pro section.

The Pro preview test already opens each training card by clicking its button and checks that a tap on the card hides it again. It does not check what the keys do while a card is up. Back probably goes straight to the default handling and finishes the activity, and it is unclear whether other keys are guarded. The same work elsewhere makes dialogs left with Back resume their step and its single timer. It fits to make Back on this screen close the topmost thing first as well.

I want to handle the Back key itself rather than rely on every card's tap. If a card is visible, Back hides it and consumes the event. Otherwise Back falls through to the normal finish. Every other key must pass through untouched, so a volume press does nothing to the screen. The test reopens the yoga card with tbb_yoga and dispatches a volume-up key, then asserts that the activity is not finishing. It then dispatches Back and asserts that the card is GONE and the activity still open. A second Back must leave the activity finishing.